The shopping-cart screen misbehaves and has to move to the refresh library's readable API along with the rest of the app. When a cart item is edited or deleted, the screen reloads whatever page it was on while keeping the old selection, so the selected total can go stale. The last page of the cart never loads on scroll. A second multi-item delete may not refresh the list at all. After any edit or delete, the cart should reload cleanly from its first page with the selection cleared. Scrolling should reach every page.

The cart screen still talks to the refresh layout through single-letter calls. `a(...)` registers the listeners, `b(0|1, …)` finishes a refresh or a load-more, and `j(false)` clears the no-more-data flag. The listeners are typed as `d` and `com.scwang.smartrefresh.layout.b.b`, with methods `b(j)` and `a(j)`. The other screens moving to `com.scwang.smart.refresh.layout` use `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, with `finish`, `setNoMoreData` and the `setOn…Listener` setters. This screen has to follow, or it stops building.

One catch comes with the rename. The anonymous `OnRefreshListener` now implements `onRefresh(RefreshLayout)`. A bare `onRefresh()` inside it would resolve against the listener's own method name, not the activity's. So I call `ShopCarActivity.this.onRefresh()` and `ShopCarActivity.this.onLoadMore()` explicitly. The base class hook is now `initListeners`, so the override is renamed to match. The adapter's callbacks are now `onSelectColor` and `onQuantityChanged`. The bodies stay the same: `loadProductDetail` for the first, and `updateCartItem(cartId, quantity, "", "", "", -1)` for the second. Whether the adapter interface really carries those names still needs a check when I build.

Now the behaviour. After a successful update, a single delete, or the final step of a batch delete, the code calls `loadCartData()`. That reloads at the current `page` and leaves `checkedMap` and the bottom total as they were. Prices and quantities change on the server, so the old selection no longer matches. I route all of these through the reset routine instead. It rebuilds the shop list, updates the bottom button, and then calls `onRefresh()` rather than `loadCartData()`, so the reload starts from page 1. I prefer that over patching `page` at every call site, because the refresh path already owns resetting the page.

The batch delete uses a double counter. `loadCount` starts at 1 and rises with each success until it matches `selectedChildSize`. On that final success it never goes back to 1. A second batch delete in the same session then starts from the old value and may never hit the refresh branch. Setting `loadCount = 1` before the reset fixes it. The single-item branch (`selectedChildSize == 1`) also gets the reset.

`onLoadMore` only requests while `totalPage > page`, and at that point `page` is already the new page number. With two pages, page 2 is never fetched. The condition becomes `totalPage >= page`. The response handler's own check, `page > totalPage` mapping to `finish(1, true, true)`, stays as it is. In the selection-restore block there is a branch that currently does nothing. I add an `else` there that calls `buildShopList()`, so the grouped list is rebuilt on that path as well.

Tests should pin down a few cases. With `totalPage` 2, scrolling should request page 2 and then report no more data. Two batch deletes in a row should each end in exactly one reload from page 1. After a quantity change, the selection and the bottom total should be cleared. Pull-to-refresh and load-more should still reach the activity's own `onRefresh` and `onLoadMore`, not loop inside the listeners.